Our callback classes, ErrorHandlerCallback among them, are built on a home-grown function hierarchy: a `LambdaBase` base class plus `UnaryFunction` and `BinaryFunction` interfaces. Meanwhile the surrounding code, and the Kotlin libraries we call into, expect the standard Kotlin function types. Values passed between the two sides need casts that can fail at runtime, and two parallel abstractions make the code harder to follow. We want these callbacks, and the function values they hold or invoke, to use the standard Kotlin lambda and function types throughout.

ErrorHandlerCallback is a single one-argument function class whose `kind` selects its behaviour. It extends LambdaBase and implements UnaryFunction. Internally it casts `first`, `second` and `third` to whatever each branch needs. Kind 0 calls `first` as a one-argument function with the throwable, then drains the buffer behind `second` and passes each leftover element to `third` as a two-argument function together with the same cause. Kind 6 reads the sender's `handler`. The default branch casts `first` to a one-argument function and hands it to `ExceptionMapper.map`. Every one of those casts names our private interfaces. So any Kotlin function object that reaches here fails with a ClassCastException.

I want to switch to the standard types rather than add adapters around them. Adapters would leave two hierarchies in place and still need to wrap every value at each boundary. So the class extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and the casts become `Function1` and `Function2`. The branch logic stays as it is. Declared field types elsewhere have to match. The `Sender.handler` field, read into a local here, probably needs its type changed, and `ExceptionMapper.map` should probably accept a `Function1` too. I still need to check both.

The same migration runs through the other callback classes: FloatValueSetter, SelectedTextPredicate, the Saved* routers, KmlWriterLambda, DispatchingLambda, CallbackAdapter and both ActionDispatchers. A test should build an ErrorHandlerCallback of kind 0 with real Kotlin lambdas and confirm that the first handler sees the throwable and each leftover element reaches the second with the same cause. The default kind should also be exercised with a Kotlin `Function1`.